The erasure of a type parameter breaks when its upper bounds are KType objects from anything other than the internal reflection implementation: it fails with a ClassCastException. It also depends on internal descriptor classes with unclear names. Erasure should work for any KType, still prefer the first bound that is a real class (not an interface or annotation), and keep the same fallbacks.

Right now classifierErasure picks a KTypeParameter's bound by casting each upper bound to KTypeImpl and walking through its internal descriptor chain to a d_2 class descriptor. It then keeps the first bound whose ClassKind is neither INTERFACE nor ANNOTATION_CLASS. If none qualifies, it falls back to upperBounds.d0(), a call whose name is unclear, probably meaning the first bound. The cast is the problem: any bound from another KType implementation throws before anything is checked. The sibling helpers (javaType, javaMethod, javaField, getJavaConstructor) are moving to the public kotlin.reflect.jvm accessors, so this function should leave the internals too.

The public view is enough here. I take it.classifier as? KClass<*> and require !boundClass.java.isInterface. On the JVM an annotation class is an interface, so a single isInterface check excludes both kinds the old ClassKind test did. Enums and objects still count as classes. A bound whose classifier is a type parameter is skipped, as descriptor-less bounds were before. The fallback becomes upperBounds.firstOrNull(), which is then erased recursively, and a null result still erases to Any. Tests should cover: a where-clause parameter with an interface bound and Number (should give Number), a parameter bounded only by another type parameter, an annotation bound, and bounds supplied by a non-internal KType implementation, which must no longer throw.